RpcMobile can only be built around a JsonRpcClient that a caller assembles by hand. Callers that used to pass a URL, an optional HttpClient, binary and string formats, per-method versions and timeouts, a logger and log levels no longer have a way to get a working client from those values. They also cannot set the Host, device/app/user identity or bearer-token headers on it. We need a client built straight from a URL that honours these settings, including a per-method timeout rule. Existing callers that rely on the old constructor shapes should keep compiling and behave as before.

JsonRpcClient is a data class. Today it always builds its own Cbor binaryFormat and its own Json stringFormat from isIgnoreUnknownKeys. getDuration returns the baseline entry for a method or falls back to the single duration. It has no place for headers, a logger, or a duration rule that varies by method. A URL-based factory therefore has nowhere to put what callers give it. That factory builds a requester over JsonRpcHttpRequester, reads headers at call time and takes a per-method rule, which RpcMobile defaults to one where "…async" methods get DUR_LONG and others DUR_MEDIUM.

I'll add optional constructor parameters, all defaulting to null or an empty map, so existing constructions are unchanged. These are durations (a GetDurationFunc), logger, a mutable headers map, and private binary and json overrides. binaryFormat and stringFormat fall back to the current Cbor/Json builders when no override is given. I'm adding overrides rather than replacing the formats because the formats are computed properties driven by isIgnoreUnknownKeys, and direct users depend on that. The lookup order in getDuration becomes baseline, then durations, then duration, so explicit baseline entries still win. The headers map is passed in by the factory and shared with its requester lambda, so mutations made after construction reach later requests. The setters are setHeadersHost, setHeadersDeviceGuid, setHeadersToken, which prefixes "Bearer ". They go through one private setHeader where null removes the key, so a caller can clear a token on logout.

Edge case: copy() shares the same headers map, just as baseline is shared. That is probably acceptable, but it is worth noting. The factory casts stringFormat to Json, so a non-Json StringFormat would fail there. Tests should pin the getDuration precedence, null-removes-header behaviour, the Bearer prefix, and that a client built with no overrides keeps the ignoreUnknownKeys setting in both formats.